The search group list adapter calls EventBus and Glide through unclear single-letter methods (`c`, `a`) that are not their public API. The keyword history save event and the cover image fallbacks need to go through the real library calls, so this screen builds and behaves like the rest of the app.

Today, tapping a group row starts the group detail with `entity.GroupId`. It then hands a `SaveKeyWordHistoryEvent` to `EventBus.getDefault().c(...)`. The cover request for `item.GroupImage` chains `.a(R.drawable.ic_search_group)` and `.c(R.drawable.ic_search_group)`. These names are unclear and do not match the public EventBus and Glide APIs, so they probably break the build or do the wrong thing. The same pattern shows up in other classes, such as the community view holder and the login screens. There, `c` on the bus maps to `post`, and on the Glide builder `a` maps to `error` and `c` to `placeholder`. I'll use that same mapping here. I could add a wrapper or helper, but calling the library directly is the clearest option and keeps every call site the same.

The event must still be posted after navigation, and only on the root click, not on the state button. Both drawables are the same resource, so swapping them wrongly would not show, but I'll keep the mapping consistent anyway. The other files with the same leftovers need the same treatment. A test should check three things: one `SaveKeyWordHistoryEvent` is posted per row tap, the placeholder shows while loading, and the error image appears when `GroupImage` fails to load.